The broadcast receiver for the add-device Wi-Fi flow no longer matches the activity it drives. It reads and writes state and calls methods the activity doesn't use, so the camera-joining flow breaks. Once one connection has been handled it ignores every later one, including the return to the home network. Its retries do not rejoin the camera, and success never reaches the bind step. It should follow the activity's real connect, restore, retry and bind state. Then adding a camera over its access point works end to end, and the offline message appears only when the camera truly never answered.

The receiver handles STATE_CHANGE and SCAN_RESULTS for the add-device screen. It gates its work on activity fields like ignoreFirstBroadcast, networkHandled, configSent, configVerified, deviceAdded, retryCount, retryEnabled, cancelled, deviceOnline, waitingForDevice and scanRefreshed. It reports through statusText, setStepState, startStep, wifiHelper and addDevice. The activity now keeps its state as stopped, autoRestoreWifi, cameraConnected, originalWifiRestored, ipMatched, needWifiSetting, ipRetryCount, restoringWifi, statusCode, ipMismatch, retrying and pendingScan. It shows progress through progressDesc, setStepResult and setStepActive, and reaches Wi-Fi through wifiAdmin. Those are the names the receiver has to use.

The worst behavioural gap is networkHandled. The receiver sets it on the first connected-and-available event and never clears it, so only one connection in the whole flow is handled. The activity clears autoRestoreWifi right before each wifiAdmin.connectNetwork it issues, both for the camera and for originalWifiConfig. So I gate on !autoRestoreWifi and set it back to true once the event is consumed. Each connect the activity starts then gets exactly one handled "connected" event, and duplicate broadcasts are still ignored. I could instead keep a private flag in the receiver, but then the activity could not re-arm it. The activity already owns this state, so I reuse it rather than add aliases that would drift apart.

On the camera SSID branch I keep the quote-stripped comparison. It writes communication_camera into progressDesc and marks step 2 with setStepResult. It sets cameraConnected, drops messages 1 and 4, and feeds the LAN API the local IP from wifiAdmin. Then it activates step 3 and posts 9 after 2000 ms. On the original SSID, success now requires cameraConnected, originalWifiRestored and ipMatched. These are what the activity sets as the camera answers, and I clear all three so a repeat broadcast cannot run it twice. Then I call startBinding unless needWifiSetting says the camera still needs router setup. The old deviceAdded check no longer fits.

The fallback branch handles any other network, or the original network before everything finished. It gives up when ipRetryCount reaches 2, when cameraConnected is set, when restoringWifi is false, or when statusCode is 2, which probably means the dialog was dismissed. The offline toast and the failed step 2 show only if there was no IP mismatch and a try is under way, that is when retrying is set. Retrying is then cleared, and the progress dialog is dismissed as before. Otherwise ipRetryCount rises and message 2 is posted after 1000 ms. In the handler, message 2 has to change with this: it should clear autoRestoreWifi and join the camera's access point again with cameraSsid and cameraPassword. At the moment it dispatches a bind-wait message, so the receiver's retries would never reconnect. The handler's remaining references (linked, pendingMessage, retryHandler, the cached bind fields) also move to the activity's names.

The first-broadcast swallowing stays as is, now keyed on stopped, since Android sends a sticky STATE_CHANGE on registration. The SCAN_RESULTS refresh keys on pendingScan, which the pull-to-refresh listener clears before wifiAdmin.startScan(). The receiver sets it again, so only one scan result completes each pull. The activity's own calls move from getWifiInfo/connect to getConnectionInfo/connectNetwork, and some imports move packages; those need checking so everything compiles together.

A test should cover several cases. After a camera connect, one connected broadcast advances to step 3 and a second one does nothing. On reaching the original SSID with all three flags set, startBinding runs once, or not at all when needWifiSetting is set. An unknown SSID retries twice and then gives up. The offline toast appears only with retrying set and ipMismatch clear. The first STATE_CHANGE is swallowed, and each pull refreshes the list exactly once.